The signal bridge class has built up clutter that makes it harder to read and produces compiler and IDE warnings. It has unused local variables, getter calls whose results are thrown away, a builder that is created and never used, a flag that is never set so its check can never fire, a null check nested inside the same check, and a needless cast. Please tidy this up so the code says only what it does. Message sending, receipts, canvas handling, group typing and backup behaviour must all stay exactly the same.

Right now the bridge carries a lot of code that does nothing. The setup path declares `allowStories` and never reads it. The content-processing path builds `serviceId` and `key` strings from the sender address and ignores both. The canvas handler calls `canvasMessage.getContent()` and drops the result, and it generates a random `identifier` even though `CreateCanvasRequest` is given `canvasMessage.getIdentifier()`. The 1:1 send path declares `SendMessageResult res = null`, which is never used. Both `sendMessage` variants pull `content` out of the wave message and never use it. The backup path calls `destination.toFile()` and discards the result.

None of this is a functional bug. It is noise, and it hides the real flow, especially in the send paths where the reader has to work out which locals matter. My aim is to remove each dead statement without changing any observable behaviour. So the only thing I need to confirm for each removal is that the dropped expression has no side effects. Protobuf getters and `Content.newBuilder()` have none, and neither do `Path.toFile()` or `UUID.randomUUID()` when the result is unused. `waveMessage.getQuotedMessageKey()` is probably a plain accessor on our own message type, but I will look at it before I drop the call.

The group send path has a `proofRequired` flag set to false, and nothing in the result loop ever changes it. That means the `throw new RuntimeException()` after the loop can never run. I will remove the flag and the check together. The loop over `SendMessageResult` still sets `success` as before. I am not adding real proof-required handling here; that would change behaviour and does not belong in a cleanup.

In the group typing lookup, `group.isEmpty()` is tested twice, one test inside the other. I will flatten it into a single check that keeps the same warning text and still returns null. After that block, `group.get().recipient()` is reached only when the group is present, as before. In the avatar method, I will return the `ByteArrayInputStream` directly instead of through a temporary variable. The receipt call after a successful send casts `messageDbRecord.dateSent()` to long inside `List.of`. That accessor probably already returns a long. If it returned an int, dropping the cast would produce a list of Integer, and the `gotReceiptMessage` call would no longer compile. The compiler will settle this one way or the other. I considered keeping the cast to be safe, but a redundant cast only suggests a type mismatch that does not exist.

Once the random identifier is gone, the `UUID` import may no longer be needed in this class. I need to check for other uses before I remove it, and do the same for `SendMessageResult` and `ByteArrayInputStream`, which are still used elsewhere. Nothing outside this class should need changing, because no signatures change.

For verification, the main check is that the class compiles and the existing tests still pass. If I add tests, they should pin down three things. A typing message for an unknown group still logs a warning and yields null rather than throwing. A successful direct send still records the SENT receipt and passes the message's `dateSent` value to the client. A new canvas is still created with the identifier taken from the incoming canvas message, not a freshly generated one.